Service-backed Robolectric tests leak files between each other through external storage. Config files such as ConfigReports.amn that one test writes are still there for a later test, because the app keeps its storage folders in static fields. Right now SplashTest has to delete that file by reflection before it can run. Each test should instead start with empty external storage, so the tests pass in any order.

Right now, for storage, `startService` in ServiceTestBase only calls `Environment.getExternalStorageDirectory().mkdirs()`. Robolectric can give a new external storage path to each test, but classes like ConfigStorage store their directory in a static field the first time they load. After that they keep reading and writing the first test's folder. Whatever that folder holds carries into later tests. SplashTest works around this by reflecting on `ConfigStorage.directory` and deleting ConfigReports.amn. That hack covers one file in one test.

So I will make one storage folder for the whole run, the way a device has one. I create it lazily in the `@BeforeClass` method, guarded by a null check so every test class shares it. Before each test I point the shadow environment at it with `ShadowEnvironment.setExternalStorageDirectory`. The static field then always names the same folder, and I only need to empty that folder before each test. I walk the tree, sort paths in reverse order so children are deleted before their parents, skip the root, and close the walk stream. This keeps the root in place, so the cached path stays valid. After that the reflection block in SplashTest can go. A test should show that the splash screen opens the registration step when no saved config exists, even if an earlier test left a config behind.